If the access-token renewal callback throws, the adapter never turns access-token-expiry detection back on, so later expired tokens are not noticed and no further renewal is attempted. Detection should be switched back on after every renewal attempt, whether it succeeds, fails or throws.

Right now renewAccessToken clears mDoesDetectAccessTokenExpired, calls onRenewAccessToken, and only sets the flag back to true once that call returns normally. The point of clearing it is that requests made inside onRenewAccessToken cannot start a second renewal. But an exception from the subclass callback skips the reset, and the comment even says so. The adapter then stays stuck with detection off until something else flips the flag. I wrap the call in try/finally so the flag is restored on every exit path, and I return the callback's result straight from the try. Catching the exception and returning false would also restore the flag, but it would hide the failure from callers that probably want to see it. I'll reword the comment to match the new behavior.

A test should have onRenewAccessToken throw and check two things: the exception still propagates, and a later expired-token response triggers renewal again. It should also confirm that a request made during renewal does not recurse.